In LoginModel.sendVerifyCode, the second parameter is named RegistType, in capitals, which breaks Java naming conventions for parameters and reads like a type name. It, and its javadoc entry, should follow lowerCamelCase so the method reads cleanly. Behaviour must not change.

sendVerifyCode takes phoneOrEmail and a string RegistType. It compares RegistType against "lookforPWD" in both the phone branch and the email branch to choose between "getchecknum" and "getverifynum", or the email forget-password mid. The uppercase initial makes it look like a class, and the javadoc @param tag uses the same spelling. I'll rename it to registType in the signature, in the javadoc tag, and in both equals checks. Nothing else refers to it, since it is a local parameter.

A Java parameter name is not part of the method's signature at call sites, so callers don't need to change. Only named-argument tools or reflection-based code would care, and that is probably not in play here. I'll keep the existing spelling "regist" rather than changing it to "register", to limit the scope. The logic is unchanged, so existing behaviour is enough. A test could still check that "lookforPWD" with a phone number yields type "getchecknum".